The fragment that shows VIP information can crash when the user leaves it before the VIP request returns. The network callback still tries to fill in the views after the fragment's view has been destroyed. The bound views should be released when the view goes away, and a late response should be ignored instead of touching dead views. This keeps navigation away from the screen from crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. So the @BindView fields, layoutVip among them, keep pointing at the old view hierarchy after the view is torn down. The VIP request's onResponse then parses the result and calls initData no matter what state the fragment is in. If the response comes late, it updates views that are no longer on screen, or views that have been replaced when the view is recreated. That is a leak and can crash.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and set it to null, so the bound fields go null. Because they become null, a null check on layoutVip at the top of onResponse is a simple way to tell that the view is gone. I'll check a bound view rather than isAdded(), because isAdded() can still be true while the view is destroyed, for example on the back stack. Probably onError and any other callbacks that touch views need the same guard; that still needs a look. A test should finish the request after onDestroyView and check that nothing throws.